The video loader stores each row's media ID in a local named `_ID`, which reads like a constant and sits right beside the column-index field `_ID_COLUMN`. That makes the code harder to follow. Local names should follow ordinary camelCase style, as part of a wider cleanup of unclear names, with no change in behaviour.

The loader walks the MediaStore cursor and skips files of 512 bytes or less and videos shorter than 5000 ms. For each row it keeps, it reads the ID into a final local called `_ID` and passes it to the `VideoDetail` constructor. The uppercase name with a leading underscore looks like a static constant and is easy to mix up with `_ID_COLUMN`, the index it is read from. The neighbouring locals (videoWidth, videoHeight, title) are already camelCase, so `_ID` is the odd one out.

I'll rename it to `id` and use that name in the `VideoDetail` call. `_ID_COLUMN` and the other column indices stay as they are. This is a local rename only, so the filtering, the constructor arguments and their order stay exactly as they are, and the project should still compile the same way. The same `_ID` local appears in the video utility's single-video lookup and gets the same rename there. No new test is needed. Existing behaviour, meaning which videos are listed and with what IDs, should simply still hold.